A CRL policy can read its revocation lists only from the checked certificate's distribution points, a URL, a local file or an LDAP server. Some deployments get CRLs from an XKMS service on a remote partner, and today there is no way to set that up. Setting the policy type to anything new is refused as unknown. The CRL policy should accept an XKMS source, configured by remote policy and path, with optional request signing, a signature policy, a required-signature flag and a verification policy. The new CRL wizard also needs to link a policy in a list to its own show page.

CRLPolicy takes its type through setCRLPolicyType. That method accepts only the constants TYPE_CDP, TYPE_URL, TYPE_FILE and TYPE_LDAP and throws a ValidationException "Unknown CRL policy type: " for anything else, null included. Each source keeps its own settings as plain fields with getters and setters: _url for url and file, and _LDAPServer, _LDAPServerPort and _LDAPCacheTime for LDAP. The CRLs read are held in the transient _crls list and are not stored. Nothing on the object can describe an XKMS source, so the wizard has no way to persist one, and the type check would reject it anyway.

My plan is to add a TYPE_XKMS constant with the value "xkms" and extend the check in setCRLPolicyType to include it. The rejection of null and unknown strings stays as it is. I'll keep the existing pattern rather than add a nested settings object: the other sources already use flat bean properties, and the web form and any persistence are probably written against bean-style accessors. So I add six fields. The remote policy name and remote path are strings. Whether to sign the request is a boolean, with a signature policy name as a string. Whether a signed response is required is a boolean, with a verification policy name as a string. Each gets a getter and setter, with is-prefixed getters for the booleans. That matches the imports in the new CrlAction, which pulls in AbstractTcpRemotePolicy, RemoteEndpoint, SignaturePolicy and VerificationPolicy for the dropdowns.

Unlike _url and _LDAPServer, which default to "", I'll leave the XKMS string fields null. An unconfigured XKMS policy then reads as "not set" and not as an empty name. The wizard step for xkms should validate that the remote policy and path are present before it stores the policy. The booleans default to false, so a policy that existed before this change behaves as before. Those fields are not transient, so they persist with the policy. I need to check how stored policies are deserialized and confirm that absent fields load cleanly as null or false.

The class javadoc lists the types with their meanings. I'll add the xkms entry there and name XkmsCrlStore as the store that serves it. Where the policy type is turned into a cert store, an XKMS branch is needed that reads through that store. I need to look at that code and make sure a policy of the new type does not fall through to the CDP or LDAP path. The cache-time and resetCertStore behaviour described in the javadoc should apply the same way to CRLs fetched over XKMS.

Separately, the class already carries @InheritedTag pointing at /showCrlList.do. The list pages need a per-object link, so I'll add @InheritedLabel with "/showCrl.do?oldName=%s", next to the tag. That fits the oldName parameter CrlAction uses to look a policy up through CRLManager.getCRLPolicy.

For tests, setCRLPolicyType should accept "xkms" and still throw for null and for an unknown string such as "ftp". A fresh CRLPolicy should return null for the four XKMS string getters and false for isXkmsSign and isXkmsSignatureRequired. Setting each property and reading it back should round-trip. A stored policy of type xkms should come back with all six settings intact after a save and reload. The existing type tests for cdp, url, file and ldap should keep passing unchanged.